When a ROM scan finds that a previously recorded game's file is no longer on disk, the game should be dropped from the game list. The scan reports it as a missing game that was removed. The removal should go through the DAO's plain delete-by-hash operation rather than through an insert that quietly deletes. That way the code reads as what it does and stays correct if insert becomes a real insert.

In RalroNorViewModel, onCheckItem returns whether the ROM's file still exists. When it does not, it calls DBManager.gameFileDao.insert(rom), and the comment explains that insert deletes by hash. The returned flag and the removed count of index + 1 work, but the call says the opposite of its intent. It also depends on an oddly defined DAO method. I want to call gameFileDao.delete(rom) so the scan removes the row by hash explicitly. I will reword the comment to "deleted by hash". The check, the return value and the state update stay as they are.

Other callers that use insert as a delete probably need the same switch. This includes the test setup that clears the table and the DAO tests in AppStartTest. The DAO's own methods still need a look. A test should pin down that deleting a stored ROM by hash leaves only the others. Deleting a hash that is not stored should change nothing. A scan with one missing file should report "1 missing games removed" and keep the other row.